The data binding class for the add-device popup does not compile. It imports and references `R$id`, which javac cannot resolve. It should build against the module's generated resources so `pop_text` is still registered in binding slot 1, and the project compiles again.

Right now `PopAddDevicweBindingImpl` imports `com.ui.uicenter.R$id` and registers `R$id.pop_text` at slot 1 in `sViewsWithIds`. Slot 0 belongs to the root `FrameLayout`. In Java source, `R$id` reads as a top-level class with that exact name. The generated resources expose ids as the nested class `R.id`, so the name probably doesn't resolve and the file fails to build. The fix is to import the module's `R` and refer to `R.id.pop_text`.

I'll keep the slot number and the rest of the static block as they are, so only the reference form changes. I could import the nested class `R.id` directly instead, but writing `R.id` through `R` matches the other binding classes I'm fixing in the same pass. Several sibling bindings, some also using `R$layout`, need the same treatment. A clean compile of the module is the main check. A test could also confirm the popup inflates with `popText` bound.